Several touch-layer test classes each carry their own copy of the helper that builds multi-finger MotionEvents. The copies have drifted, and not all of them mark pointers as fingers. I want a single shared helper that every one of these tests uses, so that touch events are built the same way everywhere.

Right now CollageFragmentsTest has a private static event(action, xy...) that builds one pointer per x, y pair with ids 0, 1 and so on, but it never sets toolType. DrawingViewTest builds its own events inline with TOOL_TYPE_FINGER, pressure and size. Snap3dFragmentsTest and CollageScreensTest each keep their own copy, timestamped with SystemClock.uptimeMillis(), and the CollageScreensTest copy leaves toolType unset too. Code that checks tool type could therefore act differently depending on which test built the event. The cleanest fix is to make the CollageFragmentsTest helper public, give it TOOL_TYPE_FINGER, and have the other three statically import it. I don't want to move it into a new utility class just for this. The copies that use it now become redundant, so they go, along with their SystemClock imports.

I need to watch for behaviour that quietly changes. DrawingViewTest used to set pressure and size to 1 and pass 0 for its times. Whether the shared helper does the same still needs a look, and the drawing code may depend on those values. The events from the helper have to keep being recycled by their callers. Every existing multi-pointer test should still pass, and that is the check that the shared events behave as the old ones did.